On the time entry screen, a user with two timesheet-enabled projects cannot reliably log a second entry. After saving an entry from the "Add time entry" form and opening the form again, the project box seems to carry over the earlier form's choice instead of starting empty, so the next entry cannot be made cleanly on the project the user picks. Each new form should start with no project, or the one it was opened with, and save against whatever the user picks there. A test should cover two entries in a row on different projects.

The project search box inside the new-entry form gets its view model from ViewModelProvider with requireActivity(). That is deliberate, so the surrounding screen reads the same choice. But onViewCreated only writes selectedProject when the fragment's arguments carry an ARG_PROJECT. A fresh form opened without a project therefore never clears the value. It keeps whatever the previous form left in the activity-scoped model. For a user with a single project this is invisible. With two projects, the second form's state and what the box shows probably drift apart, and the entry ends up on the wrong project or is never made.

The fix belongs in the search fragment. When savedInstanceState is null, the fragment is a genuinely new box, and it should set selectedProject to the argument, which may be null. When the fragment is being restored, it should leave the model alone so a rotation keeps the user's pick. I could instead scope the view model to the fragment. That would break the host screen, which needs to read the same selection, so I keep the activity scope and only fix how a new box initialises it. Clearing the value in the host when it closes the form is another option. It spreads the responsibility around and misses any other path that opens a box.

In the timesheet test, the steps that reach the form are written inline in loggedHoursAreSubmittedForApprovalAndListedAsPending. The new test needs them twice, inside a loop, so I'll pull them into a helper, newEntryForm, that returns the list fragment and the create fragment together. Two details matter for the second pass. An earlier CreateTimeEntryFragment may still sit in the list's child fragment manager, so the helper should pick the first one that isVisible, not just the first one found. It should also wait until the actv_project_search view exists, because the search fragment is what the test drives. Since the helper returns non-null values, the existing test loses its `!!` calls on list and create.

The new test, J036, turns on isTimesheetEnabled for project 2 in the store, then runs two rounds: project 1 on today, and project 2 on the day before. Each round opens a form and asserts that the box text is empty. It then waits until the adapter offers both "Website Redesign" and "Internal Tools" and picks the project by calling the onItemClickListener with a ListView wrapping the adapter, the same way the leave filter tests do. It asserts that the box now shows the project's name. Next it picks the start and end dates, waits for tv_total_hours_value to start with "08:00", and presses done on the toolbar. Finally it waits for a timesheets row with userId 101, the expected projectId, and that day as checkinDate.

Because the test mutates the projects table, "projects" has to join the tables listed in SignedIn.Kept. That is probably what puts the shared store back after each test, so the enabled flag does not leak into later tests. Using different days per round keeps the second entry from clashing with the first day's hours, which matters for the 08:00 free-hours wait.

What the test must pin down is the empty box on the second form and a saved row for each project. Checking only that some entry exists would pass even with the stale selection. The restore path, where savedInstanceState is non-null, is not exercised here. It is worth a later look to make sure a rotated form keeps its pick.